The thread IDs used to decide whether NetDialog's runnable runs on the caller's own thread have the opaque names t1 and t2. Readers have to trace the code to see which ID belongs to which thread. Give them descriptive names so the same-thread check reads clearly, with behaviour left unchanged.

NetDialog captures the calling thread's ID into t1 before posting work to the UI thread. Inside the posted runnable it reads the current thread's ID into t2. If the two are equal, it marks done and runs the runnable directly, because waiting on the monitor from the same thread would not work. The comment already says this is the UI-thread case. Even so, t1 and t2 give no hint that one is the caller and the other is whatever thread runOnUiThread executes on, and that distinction is the whole point of the comparison.

I'm renaming them to callerThreadId and uiThreadId. A comment would also explain it, but renaming puts the meaning at every use, including the condition itself. Both variables are local, so the rename touches only their declarations and the single comparison. Nothing else in the project refers to them. Behaviour is identical, so no new test is needed. Existing tests of the same-thread and cross-thread paths should still pass.